On the work-unit view screen, two paging problems lose or hide data. If loading the next page fails, for example because the network drops, that page is never fetched: the next scroll skips straight past it and its rows are lost. Also, switching to a tab that has no rows keeps showing the other tab's list instead of the empty-state image. Both should behave correctly.

doInBackground increments pageNo before calling the server, and the catch block only prints the stack trace and sets result to "001". So after a failed call, pageNo already points at the page that never arrived, and the next load asks for the page after it. The fix is to step pageNo back by one in the catch block. That way the following load requests the same page again. I'm keeping the increment-before-call convention rather than moving it after success, because the reset-to-0 logic depends on it. The other list activities get the same decrement.

For the empty tab, the else branch only calls setEmptyView. The ListView still holds the adapter from the previous tab, and that adapter still has rows, so the empty view never appears. In both branches (the bfdwType list and the village list), I'll build the tab's own adapter over its empty list and set it on the list before setting the empty view.

A test should fail one page load while the network is down and check that the next scroll still fills in the missing rows. It should then switch to the tab with no rows and check that the list shows zero rows and empty_iv is visible.